In the remote EJS wrapper for member groups, application (checked) exceptions thrown by two bean methods are recorded as unchecked and then swallowed. Callers never see them, and the transaction is handled as a system failure. These exceptions should reach the client as application exceptions.

Right now two wrapper methods in EJSRemoteMemberGroup have a catch chain that runs RemoteException, then java.lang.Exception, then Throwable. Each of these calls s.setUncheckedException(ex), so every checked application exception the bean declares is treated as a system error. The generated wrapper pattern expects something different. A declared checked exception should be marked with setCheckedException, so the container's postInvoke treats it as an application exception, and it must then be rethrown to the caller. I need the broad Exception branch to make that split.

I'm adding a RuntimeException catch ahead of Exception, so runtime errors still go through setUncheckedException. The Exception branch then becomes the path for checked exceptions: mark it checked and rethrow. The rethrow only compiles if the method signatures declare the exceptions being rethrown, so I need to confirm both signatures. A test should show that a declared checked exception from the bean reaches the client unchanged and does not force a rollback, and that a RuntimeException is still reported as unchecked.